On the audio evaluation screen, tapping share before the score data and the audio detail data have both loaded can crash the app, because the share handler reads both without checking. Sharing should do nothing until both are available, so an early tap no longer crashes the app.

The shareEvent observer in MyAudioEvaluateActivity reads viewModel.audioBookScoreBeanOF.get() to get the comment id for the burying-point call. It then reads viewModel.audioDetailBeanOF.get() to build the share URL. Neither read is checked for null, and the existing comment admits that sharing relies on both requests having already delivered data. The two values come from separate requests, so a share event that fires while either is still pending throws a NullPointerException.

The smallest fix is a guard at the top of onChanged that returns early if either field is still null, and I'll reword the comment so it describes that guard. I check both fields up front rather than each one at its point of use. Otherwise the burying point could record a share that never happens. The tap is silently ignored, with no retry or user message.

Other paths, such as getDetailsEntity() returning null, probably deserve a look too, but I'm leaving them alone here. A test should fire shareEvent with either field, or both, still null. It should check that nothing is recorded and UMShare is never built. With both fields set, the share should proceed as before.